MainFrameActivity's binding class still requires hint_text_view, hint_image and hint_linear_layout to be in the layout, and binding fails when one of them is missing. The hint views are being dropped from the main frame, so the screen must bind without them.

Right now MainFrameActivity_ViewBinding looks up hintTextView, hintImage and hintLinearLayout with Utils.findRequiredViewAsType in its constructor, and clears them to null in unbind. Because these lookups are "required", the binding throws if any of those ids is missing from the inflated layout. The hint views are going away, so binding has to stop requiring them. Related files are moving toward generated ViewBinding classes, such as the new ItemDubbingSignRankBinding and the binding-based AbsTitleCompatActivity.

I'll drop all three assignments from both the constructor and unbind, leaving only the target bookkeeping and the already-cleared check. Making the lookups optional would just keep dead fields around. The matching fields in MainFrameActivity, and any code that uses them, still need a look and probably have to go too. Otherwise they stay null. A test should check that MainFrameActivity inflates and binds without the hint views, and that unbind still throws IllegalStateException on a second call.